The Dart screens get no word from the native side when an image has been saved. Today only user, VIP and real-name events come back over the shared method channel, so a Flutter page cannot update or confirm once a save finishes. Native code should report saved images to Dart in the same way it reports the other events.

MethodChannelPlugin is the single bridge between the Dart screens and the native jobs. Dart calls a method by name with arguments, and native pushes events back with invokeMethod. The class comment lists user, VIP and real-name as those events. Saving an image probably runs in native code elsewhere and finishes without telling Dart, which is why the page has nothing to react to. I want saved-image notices to go through this same channel rather than a separate EventChannel or a new plugin. The class already presents itself as the one channel, and Dart already has a handler for incoming native calls. The new event should follow the same delivery path as the existing ones. Handler and Looper are imported, so the send is probably posted to the main looper. I also need to decide what to do if the channel is gone when a save completes late. The Dart-side handler and the saving code in other files need matching changes, and I update the class comment to list saved images.

While I am in this file I tidy the imports. The Intent, PackageInfo and PackageManager imports currently sit on their own below the app imports, so I move them into the android group. I also put the CommonUi import back in alphabetical order after ApiCallback. Neither move changes behaviour. A test should check that a completed save reaches Dart exactly once, with the expected method name and arguments. It should also check that the send happens on the main thread.